The contact grid fragment still declares the presenter's contact cache with the old type, ContactCache. That type is being renamed across the project, and the voicemail component already exposes the new one. Until the fragment's local types match, this file will not compile against the renamed dependency.

In onDetach and onCreate, the fragment pulls `presenter.contactCache` into a local typed as ContactCache. onDetach then walks `contactCache.timers`. onCreate hands `contactCache` to ModelSupplier and DisplayInfoMapper, and reads `contactCache.appContext` to wire the GridDataSource subscription on `scheduler3`. The type behind that field is being renamed to GridDataServiceDeps, as VoicemailFragmentComponent's `getContactCache()` now shows. The presenter field probably changes with it. Once that happens, these two local declarations no longer compile.

The smallest fix is to change just the declared type in both places. I keep the variable name `contactCache` so the timer loop and the lambdas stay as they are. I could rename the variable or switch to inferred types, but that widens the change for no gain. The renamed type needs to keep `timers` and `appContext`. I also need to check that ModelSupplier and DisplayInfoMapper now take GridDataServiceDeps. No behaviour should change, so a build plus the existing attach/detach tests covering timer cleanup is enough.